The VIP refund dialog is moving from Java-style setter methods to plain Kotlin properties. The bill detail screen still configures it through the old setters, so it must be updated to keep building and keep passing the same refund id, note, amount text and eligibility.

Right now the bill detail screen builds a `VipRefundDialog` inside `run` and calls `setRefundId`, `setRefundNote`, `setRefundBiText` and `setAllowRefund`. The values are the bill number, `vip_month_num` (or an empty string), the absolute whole-number total (or "0"), and whether `refund_status` equals `in_refund_deadline`. Since the dialog now exposes these as properties, the natural fix is to assign them directly inside the `run` block. Keeping setter shims on the dialog would work, but it would keep two ways to do the same thing. Every computed value and the `show` call stay as they are.

There is one trap. A local val called `refundNote` shadows the dialog property of the same name. A bare `refundNote = refundNote` resolves to the local val rather than the property. I have to make the assignment reach the dialog, either with `this.refundNote` or by renaming the local. Other callers of the old setters probably exist and need a look. A test should confirm the dialog receives the expected id, note, "30" for a total of "-30", "0" for a null or non-integer total, and the right `allowRefund` flag.